The members-injection interface for ChangeEmailActivity has the generic name ComponentBuilder. That name says nothing about which activity it serves, and it stands out next to sibling injector interfaces that are named after their activity. It should get a descriptive, activity-specific name so that the Hilt wiring is easier to read and maintain.

Right now Hilt_ChangeEmailActivity injects itself once, guarded by the injected flag. It does this by casting generatedComponent() to di.ComponentBuilder and calling injectChangeEmailActivity on it. ActivityInjectors extends ComponentBuilder alongside interfaces such as ConfirmChangeEmailActivityComponent and ConfirmRegisterActivityComponent. The only problem is the name: "ComponentBuilder" sounds like a Dagger builder, but the interface only declares a members-injection method for ChangeEmailActivity. I am renaming the interface to ChangeEmailActivityComponent so it follows the "...ActivityComponent" pattern of its neighbours. I am keeping its package and the injectChangeEmailActivity method, so behaviour does not change.

Three places have to change together: the interface declaration in package di, its import and cast in Hilt_ChangeEmailActivity, and the extends list and import in ActivityInjectors. If any one is missed, the build probably fails or the cast fails at runtime. I still need to search the project for any other references to ComponentBuilder. A useful test launches ChangeEmailActivity and checks that its injected fields are populated, which shows the cast still resolves against the generated component.